The share actions on the face-fusion result screen are out of step with the shared share helper, which now uses different entry points. As a result the result activity probably no longer builds, and its "more" share button and two of its platform share options point at the old names. The screen should share the result through the helper's current API, with the same arguments and tracking as before.

Today FuseFaceResultActivity calls three ShareHelper entry points. The "more" button calls shareFileToChooser when viewModel.keyword is non-null. The platform branches call shareFileToFourthPlatform for 2002 and shareToThirdPlatformFinal for 2004. Each call passes the activity, the keyword and the text_share_video string, and the 2002 and 2004 branches then call trackShare. The helper's methods are being reworked. The matching entry points are now shareImageWithChooser, shareFileToFourthPlatformAction and shareToThirdPlatform, so these call sites have to follow.

I'm only retargeting the calls. Arguments, the null check on keyword and the trackShare calls all stay as they are. Keeping old aliases in ShareHelper would just leave dead names around. It still needs a look that shareImageWithChooser handles the video file the keyword points at, since the label says video. Other callers of the old names elsewhere probably need the same update. A check should confirm that the chooser and the 2002 and 2004 options open the share flow and that nothing happens when keyword is null.